The orders-tab test in BusOrderListFragmentTest breaks once a sign-in is announced over the event bus. The home tab hears that announcement and crashes on the blank colours of its current-trip card, and screens left over from earlier tests still react. The sign-in flow on the orders tab should be tested without the home tab getting involved.

In ordersTab, the helper builds a home activity with BusMainActivityTest.home(1), takes tab 1, checks that the layNoLogin panel is visible, and clicks btnLoginTY to sign in. The sign-in is announced on EventBus.getDefault(). Tab 0, the home tab, is still subscribed, so it reacts by rendering its current-trip card. In this build that card's colours are blank literals, so it crashes. The existing comment already explains why the user signs in only after start-up, and this is the same failure arriving by a different route.

I unregister tab 0 from the default bus right after building the activity and before the click, so only the orders tab hears the sign-in. Swapping in a user without a current trip is another option, as PersonalCenterFragmentTest does, but this test depends on its phone's orders. Subscriptions left by earlier tests are cleared separately in TestBackend. The test should still see the orders tab update after sign-in.